In the notifications screen, paging breaks after a failed load. If a later page fails, whether from a server error or because there is no internet connection, scrolling no longer loads anything. A reload can start on the wrong page, and the "no notifications" view can stay on screen even when notifications are shown. Paging should recover cleanly after a failure.

When the first-page load succeeds and notificationData is present, the code makes rvNotification visible but never hides llNoNotification. An earlier empty or failed state can therefore leave the empty-state view showing alongside the list, so I hide it in that branch. loadFirstPage passes whatever value currentPage already holds. After some scrolling, or after a retry, that is no longer the first page, so I reset it to firstPage before calling loadNotifications.

In the next-page observer, the ERROR branch only hides the pagination progress. It leaves loading set to true, which probably stops the scroll listener from ever asking for more, and it leaves currentPage already advanced, so a retry would skip the failed page. NO_INTERNET currently falls into the empty else branch and has the same problem. I want both statuses handled the same way: hide the progress, step currentPage back by one and clear loading. A test should fail a page load, confirm that scrolling asks for that same page again, and check that a reload starts from firstPage.